Preference writes across the app go through PrefsHelper's putString2 and putInt2, a second family of setters beside the plainly named ones. Callers have to know which variant to use, and the odd suffixes make code harder to read. All preference writes, such as the pay-setting flags and the session id, should use the standard putString and putInt setters.

In PaySettingActivity, showPayPwdStatus stores the pay switch and the password-empty flag under "st_state" and "st_enable" through putInt2. onLoginPwdModified clears "userSID" through putString2. The same suffixed setters appear throughout the project: the logout in AppJsBridge, the login presenter, the company selection screens, the update prompt and the search history. The "2" suffix says nothing about how these differ from putString and putInt, and having both sets invites inconsistent use. I am moving every call site to the plain names and leaving keys and values unchanged.

Before I switch, I need to check that putString and putInt exist with matching signatures and write to the same preference store the suffixed versions used. Otherwise readers of "userSID" or "st_state" would silently see stale values. Whether the suffixed methods are then removed from PrefsHelper still needs a look. A test should write "st_state", "st_enable" and "userSID" and check that the existing read paths return the new values.